The App class exposes the current language code through a method called createSettings(). That name suggests it builds a settings object, so screens such as the favourites list are confusing to read and easy to misuse. The method should have a name that says it returns the current language. Every screen must behave exactly as it does now.

FavoritesFragment asks the App for createSettings() in two places. One call compares the result with "ar" to pick the yyyy/MM/dd date pattern over dd/MM/yyyy. The other passes the result to LatestAdapter. In both places the value is only a language code, so I am giving the accessor a name that says it reads the current language. Every caller has to follow: CategoryCallback, ArticlesCallback, ArticleListFragment, RecentPagerAdapter, LanguageFragment and CategoryArticlesFragment. All of them are inside the project, so I am not keeping the old name as a deprecated alias.

While I am in this file, I am dropping the explicit (ArrayList<Article>) cast on ObjectCache.load for "fav". That only compiles if load infers its return type from the assignment, so I still need to check its signature. The cast still happens at this call site, inserted by the compiler. Behaviour should not change. The null-or-empty check still shows the empty-state layout, and equals("ar") still throws if the language is ever null, as it does today. A test should check that "ar" gives the year-first date and any other code gives day-first. It should also check that the adapter receives the same language string as before.